The generated model implementation classes (ParallelStepImpl, SequentialStepImpl, StepImpl, FragmentDictionaryImpl and others) produce a lot of Kotlin compiler warnings. They come from `!!` on values the compiler already knows are non-null, `?.` on already-checked receivers, `toString()` on something that is already a String, and casts to types a value already has. The noise hides real warnings and makes the null-handling hard to read.

The wanted outcome is code that compiles cleanly with no behaviour change. Re-keying on RENEW_INDEX, keyed adaptation storage, `findByID`, `selectByQuery` and visiting must all work exactly as before.

Much of ParallelStepImpl is defensive syntax that does nothing. In `doAddAdaptations`, `_key_` is checked against null and the method throws if it is null. The following `_key_!!` uses are therefore dead assertions, and the compiler flags each one. The same holds in the collection setter: `elKey` has just been checked and an exception thrown on null, yet it is still written as `elKey!!` in the `put`. In the key-change path, `previousParent?.reflexiveMutator` is a safe call on a receiver that is probably already inside a `previousParent != null` guard. FragmentDictionaryImpl has exactly that guard around the same call.

The RENEW_INDEX branch of `reflexiveMutator` is the densest spot. `key` comes from `value as? String` and is null-checked in the condition, so `key.toString()` only returns the same String. `objNewKey` is null-checked with a throw, so `objNewKey!!` is redundant. For `obj`, the earlier `obj as KMFContainerImpl` already smart-casts it to non-null, so `obj!!` adds nothing. The logic stays as it is. The parent receives the old key, removes the entry under it, and re-files the object under whatever `internalGetKey()` now returns. Only the noise around that logic goes.

The remaining warnings are redundant casts and assertions on return values. In `findByID` for nextStep, `objFound` was already cast to `KMFContainerImpl` in the equality check, so `objFound as KMFContainer` is a no-op. In `internal_visit`, the adaptations map values and `getNextStep()` are presumably subtypes of `KMFContainer` already, so the `as KMFContainer?` upcasts can go. `selectByQuery(...)!!` is redundant because `selectByQuery` returns a non-null collection, which is why SequentialStepImpl and StepImpl pass its result straight to `addAll`. `subResult!!` is redundant where `subResult` has been smart-cast to non-null or declared non-null.

I could suppress the warnings with annotations, or change the generator templates first and regenerate. Suppression would keep misleading `!!` and `?.` in the source and hide future real warnings. The edit itself is mechanical and confined to the same patterns in every Impl class. I am applying it directly to the affected files: SequentialStepImpl, StepImpl, FragmentDictionaryImpl and the others that carry identical patterns, so they stay consistent. The generator templates probably deserve the same treatment later, or regeneration will bring the warnings back. That still needs a look.

The edge cases are about smart casts. Removing `?.` or `!!` only compiles if the variable is stable: a local `val`, or a `var` not captured by a lambda that could change it. For `previousParent` and the `_key_` var this needs checking, and the compiler will refuse if I am wrong. Where a smart cast is not possible, I keep the `!!`. `previousRefNameInParent!!` stays for that reason. The safety checks that matter stay in place: the `ELEMENT_HAS_NO_KEY_IN_COLLECTION` and `EMPTY_KEY` throws and the "Key newed to null" exception all remain.

Since nothing should change behaviourally, the tests should pin down existing behaviour. Changing an adaptation's key and checking that the parent's map holds it only under the new key covers RENEW_INDEX. Adding an adaptation with an empty key should still throw. `findByID` on nextStep should return the step only when its key matches. Sub-queries through `selectByQuery` on adaptations should return the same results as before. A visit with nonContainedReference should still reach every adaptation and the next step. A build with no new warnings in these files confirms the cleanup.